Screens that show the error dialog have no standard way to get an ErrorDialogState that stays the same across recompositions. If the state is built again, the dialog's visibility and message can be lost. Each composable should be able to hold one stable instance for as long as it stays in composition.

ErrorDialogState is a plain class whose showErrorDialog flag is backed by mutableStateOf, and it has a dismiss() that clears the flag. Nothing ties an instance to the composition. A caller that writes ErrorDialogState() inside a composable gets a new, hidden instance on every recomposition, so the dialog probably closes or never appears. I want a small @Composable factory, in the same style as Compose's own remember* helpers, that wraps construction in remember. That way callers cannot forget it.

I am choosing remember over rememberSaveable on purpose. The class is not Saver-aware, so the state survives recomposition but not leaving composition or a configuration change, and the KDoc should say so. The call sites that construct the state by hand still need a look and should switch to the new helper. A Compose UI test should check that the same instance comes back across recompositions and that showErrorDialog keeps its value.